Across the app, null checks and equality checks call a helper class from the package `k4` through one-letter methods such as `e`, `c`, `b`, `d` and `a`. Nobody reading `ThemeActivity` or the other screens can tell what a given call asserts without looking the letter up, and the same kind of check even appears under different letters in different files. We want every such call to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with no change in behaviour or messages, so the code reads clearly and depends on the normal Kotlin runtime.

In `ThemeActivity`, every static click and switch handler opens with `Intrinsics.e(this$0, "this$0")`. `onLightOptionClicked` and `onDarkOptionClicked` call `Intrinsics.c` on `followSystemSwitch` before reading `isChecked()`. After each `findViewById`, or after showing the "跟随系统" toast, the code calls `Intrinsics.b(value, message)`. All of these resolve through `import k4.Intrinsics`. From the arguments, the letters probably mean this: `e` is a parameter non-null check, `c` is a plain non-null assertion, and `b` is a non-null check on an expression's value with a description. Other files follow the same pattern. `WordTestActivity` uses `a` for equality, and `LongClickTranslateDescView` uses `d` where `ThemeActivity` uses `b`. That mismatch is exactly why the letters are unreadable: a reader cannot carry the meaning from one file to the next.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and map each call to its descriptive counterpart. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `b` (and `d` elsewhere) becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I keep every message string exactly as it is, including the multi-line toast description and "findViewById(id)", so any failure text stays the same. I also leave the surrounding logic untouched. The `SDK_INT <= 26` visibility branch, the theme-mode restoration and the listener wiring in `initListeners` do not move.

I could wrap these checks in a small project helper with readable names, or delete them. Deleting them would change behaviour, because a null view or switch would fail later and in a less obvious place. A new wrapper would just add another private layer with the same discoverability problem. The standard runtime class is already what Kotlin-generated bytecode expects, its method names document themselves, and it needs no new code from us.

Before I rely on the mapping, I need to confirm it against whatever `k4.Intrinsics` actually does. In particular, the exception type and message format should match what `kotlin.jvm.internal.Intrinsics` throws, or any caller that catches a specific type could change behaviour. Some redundancy stays in place. `onDarkOptionClicked` asserts `followSystemSwitch` non-null and later tests `followSystemSwitch != null` anyway. That is harmless, and removing it is not part of this task. The comment in `onLightOptionClicked` about the switch being assigned before the listener is attached still holds. Note that the explicit checks on `this$0` only guard direct misuse of the static helpers. The lambdas always pass the activity.

The change cannot stop at this file. `ContentSettingActivity`, `LongClickTranslateDescView`, `WordTestActivity` and `BaseActivity` need the same migration, and so do any other classes importing `k4.Intrinsics` or its siblings (`DefaultConstructorMarker`, `MutablePropertyReference1Impl`, `Reflection`). I should search the whole project for remaining `k4.` imports. I should also make sure the Kotlin standard library is on the compile classpath, so `kotlin.jvm.internal` resolves. Whether `k4` itself can then be dropped needs a separate look.

For verification, the build must compile with no `k4.Intrinsics` references left. Behaviour should be pinned on the theme screen. With follow-system checked, tapping the light or dark option shows the toast and leaves the mode unchanged. With it unchecked, tapping light sets night mode 1. The back and complete controls finish the activity. A unit-level check that `checkNotNullParameter` with null throws, and that the exception type matches what callers expect, would catch any mismatch in the mapping.